The data-sync manager no longer matches the network layer it calls into. Both the way it drops a pending config request and the way it builds the contact-list request for type 2030 need to line up with that layer again. The config sync must still start, send and cancel cleanly.

Today the reset path sets pendingRequests to 0 and leaves profileRequest alone. If configRequest is non-null, it calls NetworkManager.removeRequest on it and then clears it. The fetch path adds type 2030 and builds an ItemList2 response with a ContactListCallback. It then creates the request through BaseEngine.getNetworkService().createRequest and sends it only when the result is non-null. Neighbouring code is being moved to a renamed API (getItems, saveGoods, getMessage, a shared InfoPage), so these two calls need to move too. I will switch them to onRequestComplete and createIdRequest instead of adding alias methods in the network layer. Aliases would keep two names for the same operation.

The risk is in meaning, not spelling. I still need to check that onRequestComplete really drops an in-flight request the way removeRequest did. If it doesn't, a late ContactListCallback could run after reset, though that callback does null owner.configRequest itself. I also need to check that createIdRequest accepts the same list of type ids and can still return null, since the null guard stays. A test should reset while a config request is pending and confirm that no stale callback lands. It should also check that a normal fetch still sends the 2030 request.